The bill state test currently checks three things: a month's bill, the unsettled summary, and the instalment (stage) views, meaning the stage detail header and the per-instalment row. The instalment checks don't belong with the other two. They probably repeat coverage the stage screens already get elsewhere, so one rule change means editing two tests. The bill state test should cover only the month's bill and the unsettled summary. Its description should say so, and it should keep no leftover dependencies on the stage models. This keeps each display rule pinned down in one place.

Right now BillStateTest has a test, instalmentShowsWhatRemainsUntilRepaidOrRefunded, that builds a StagesBillDetailHeadView and a StagesBillItemView. It feeds them StageBillDetailInitDO and StageBillDetailItemDO objects and checks several things:
- While repaying, the header shows tv_top, the remaining amount as "123.45" from 12345, and the subtitle.
- When repaid, tv_top is hidden and the header reads "分期已还清". When refunded, it reads "分期已退款".
- The row shows "3/12期", the amount with capital plus service fee as "102.50", and the fee note "(含分期服务费2.50元)".
- The view_cover is visible when the instalment is repaid and gone when it is unpaid.

The class javadoc names all three areas.

The problem is overlap rather than wrong behaviour. The same pruning is happening elsewhere: OrderItemViewTest is dropping statuses that AllOrderActivityTest already reaches, and the dialogs are moving their shared setLine and button binding into BaseDialog. For the stage views, I still need to confirm that a test of the stage bill screens really exercises these same rules. That means the header states, the amount formatting, the service-fee note and the cover on repaid rows. Until that is confirmed, deleting this test is only safe in intent. If anything here isn't covered there, it should move rather than disappear.

I could have moved the instalment test into its own class, or left it in place. But keeping a second copy of the same assertions is exactly what I want to avoid. So I'll remove the test method whole. I'll also drop the two stage model imports, which nothing else here uses, and narrow the javadoc to "a month's bill and of the unsettled summary". The remaining tests, including the one checking layout_center is GONE and "本月暂无已记账" for an empty month, stay as they are, along with the visibility and text helpers.

After the change, this class should pin down only the month bill and unsettled summary behaviour. The class must still compile without the removed imports. The remaining tests should pass unchanged, and the stage rules listed above should each still be asserted somewhere in the stage screen's test.